The tests that open the List activity never close it. ListTest builds a List in its setup and more in the ad test. RecordTest builds one to check the photo count. None of them is paused, stopped or destroyed. These leftover activities, and the database answers they still wait for, spill into later tests and make results depend on test order. Every List a test opens should be shut down when that test ends. Finding a time-lapse's row in the list should work the same way in every test that needs it. That keeps the suite deterministic and easier to trust.

In ListTest the setup calls Robolectric.buildActivity(List.class).setup().get(), keeps only the activity, and throws away the controller. Nothing ever moves that activity past resumed. The ad test builds ten more Lists in a loop the same way. RecordTest builds one more at the end of its flow. So each test leaves live Lists behind, and any asynchronous database work they started can be delivered during the next test. The shared AppTest teardown only destroys the main activity's controller, not these.

My fix is to keep the ActivityController. In ListTest it becomes a field, and a new @After method calls controller.pause().stop().destroy(). In the ad loop each List gets its own controller, and I tear it down right after reading the ad container. The ViewGroup reference stays valid for the assertions that follow, because the container's children are already in place. RecordTest does the same after its check. That is simpler and more honest than trying to drain or reset the looper by hand in each test.

The row lookup is duplicated. ListTest's row() loops over the rows and throws if none matches. RecordTest has its own loop inside waitFor. I'm moving it into AppTest as listRow(rows, id), which returns the row or null and skips children whose id view is missing. Then row() just waits until listRow is non-null and returns it. RecordTest waits for the row the same way and then asserts "2 photos" directly, so a wrong count fails with a readable message instead of a timeout. The old row() also waited until the first child had an id view. The null check in listRow covers that case.

In AppTest, stopRecording becomes finish. It now sets the Database context and runs a trivial query after destroying the main activity, so answers still pending arrive before the next test empties the main looper. The tests themselves pin the behaviour down: they should pass in any order, each should still find its row, and the ad test should still see one child per container across ten fresh Lists.